Contact lookups, fetches and updates for individual users pass a bare literal 1 as the contact type. Readers can't tell what 1 means, and the same magic number is repeated across files. The person contact type should be referred to by a clear, shared name so these calls are self-explanatory and consistent.

In ConversationUtils, when a message has a sender and a prefix is wanted, the code calls getContactManager().getContact(message.getFromUserId(), 1) to find the sender's display name. If no contact is found, it falls back to the raw user id and calls fetchContact with the same literal 1 so the adapter can refresh once the name arrives. MessageDispatcher does the same when it stores the sender's name and head from a message's ext, calling updateContact with 1. Each call means "a person contact", but nothing says so, and a typo in one place would quietly split lookups from updates.

I'll use the Contact class's constant for the person type, Contact.CONTACT_TYPE_PERSON, at all three call sites. A local constant in each file would be the other route, but it would copy the meaning instead of sharing it. MessageDispatcher needs an import of Contact; ConversationUtils already uses Contact. The constant should stay equal to 1, because stored contacts are keyed by that value. A test should confirm that a contact written through updateContact is still found by getContact.